In the combined motion-and-charger alert, if the charger trigger fires before any movement, a later motion capture never prepares the location tracker. The alert text then probably goes out without the phone's location, or fails. Either trigger should lead to a location-bearing message.

Right now `motionCaptured` creates `gps = new GPSTracker(BothAlertService.this)` only inside the `AlarmRinging == false` branch. `AlarmRinging` is shared with the charger receiver, so whichever trigger fires first takes that branch. It shows the PIN screen and cancels the notification. If the charger path wins, motion capture skips the tracker setup. `gps` stays null for `sendsms`, which probably fails or sends no location. `onDestroy` already tolerates the null by catching the NullPointerException, but `sendsms` is the real casualty.

I'll move the tracker creation above the guard and keep the comment with it. Only the PIN screen and notification cancel stay one-shot. I could instead create the tracker in the charger path too, but putting it before the check in the method that `sendsms` depends on is simpler. One edge case still needs a look: each motion capture now builds a fresh `GPSTracker`. I should check whether an earlier tracker needs stopping so location listeners don't pile up. A test should run both alerts, fire the charger trigger first, then move the phone, and check that the sent text carries the stored location.